The task tag on NetworkTask lives in a protected field named url2. The name suggests a second URL, which misleads anyone reading or subclassing the class. The field should be named for what it holds, a tag, with setTag and getTag behaving exactly as before.

Right now setTag writes its argument into the protected field url2, and getTag returns url2. The Javadoc on setTag has to explain that the tag is "kept in url2", which is only needed because the name is wrong. Nothing else in this file reads url2. The fix is a plain rename of the field to tag, plus dropping the Javadoc wording that explains the old name. Behaviour stays the same: null or empty tags pass through unchanged, and the executor still logs whatever getTag returns.

The field is protected, so subclasses of NetworkTask in other packages, or in the same package, may read or write url2 directly. I still need to search the project for url2 and update any such uses. Otherwise they will fail to compile, or a subclass might quietly declare its own url2. A test only needs to confirm that setTag followed by getTag returns the same string, including null.